The shortfall breakup screen crashes when the service response holds fewer than four "~"-separated parts, because the background worker indexes the fourth part without checking it exists. A short or malformed response should be handled gracefully without bringing the app down.

Right now the worker thread splits Constants.ServiceResp on "~" with a -1 limit and passes split_data[3] straight to jsonParsing. The -1 keeps trailing empty parts, so "a~b~c~" still yields four items. A response with fewer than three separators, though, gives an array shorter than four, and index 3 throws ArrayIndexOutOfBoundsException. That exception escapes the thread's run method uncaught and probably takes the app down.

I'll check the length and pass an empty string when there is no fourth part. jsonParsing already has a catch that an empty string should end in, so its existing failure handling deals with the bad response. I prefer this to wrapping the whole run body in try/catch, which would hide other errors. The comment needs updating too, since it currently says index 3 throws. A test should feed responses with two, three, and four parts, plus one ending in "~", and confirm there is no crash and that the catch path runs for the short ones.